The order details screen fills its labels (order number, time, receiver, phone, address, prices, discount, coupon, unpaid status, bottom tip) by passing bare integer resource IDs such as 2131493462 to setText and getString. Nobody can tell which string each number means, and the numbers silently point at the wrong text or fail whenever the app's resources are regenerated, for example after a string is added. The screen should refer to its strings by their named resources, so the code is readable and stays correct across resource changes, while showing exactly the same text it shows today.

Right now the handler's message branch writes every label on the order details screen from hard-coded integers. The status falls back to 2131493303 when timeLeft runs out. The order number, time, receiver, phone, address, region and detail lines go through activity.htmlText with templates 2131493462 through 2131493474. The three price lines use 2131493475, 2131493476 and 2131493477. The discount and coupon format strings are 2131493077 and 2131493078, and the bottom tip joins 2131494122 with 2131493289. These values only work because they happen to match the generated IDs at present. Any change to the resource set can shift them, and the compiler would not notice.

The fix is to look up each literal's resource name and use the R.string constant instead. For that the file needs an import of com.quarivo.f2c.R. The mapping has to be exact, one name per number. Some of the names sit oddly next to the fields they feed. addressText gets orderdetails_area_temple, regionText gets orderdetails_address_temple, detailText gets orderdetails_zipcode_temple, and priceAWText gets orderdetails_freight_temple even though it shows goodsPrice. I keep those pairings as the numbers dictate instead of "correcting" them. The goal here is no visible change, and whether those labels are right belongs in a separate fix. The phone template 2131493471 appears in three branches, and all three must become the same orderdetails_phone_temple.

I also weighed other routes. Resolving names at runtime through getIdentifier would keep the lookup readable, but it is slower and moves failures from compile time to runtime. A local table of constants would still hard-code the numbers. R constants are the normal Android way, and a missing name then shows up as a build error, which is exactly the check I want.

I am keeping this pass narrow. setVisibility(8) stays as it is; it is the same value as View.GONE, and changing it is not needed for this goal. The control flow stays the same too: the null/"0"/"null" phone checks, the choice between mobile and telephone that hides orderHeaderLayout, the rule that hides both discount and coupon rows only when both amounts are zero, and the Long.parseLong on createTime, which still throws on a non-numeric value before the rest of the screen fills. The String.format calls with Locale.getDefault() and the font colour #d90000 in the bottom tip also keep their current form.

This handler is not the only place with the problem. The completed-order handler uses the same template IDs, the reset-password handler hard-codes colours, drawables and strings, and the comment-writing activity hard-codes a view id, a layout, drawables and title strings. Each of those gets the same treatment with R.id, R.layout, R.color, R.drawable and R.string, plus its own R import. Other files probably still carry literals too and need a look. Wherever a name is shared, such as orderdetails_phone_temple, it should map to the same number everywhere so the screens stay consistent.

A test should pin down that the rendered text is unchanged. An instrumented test can send the handler's message with a sample order that has non-zero discount and coupon and a numeric createTime. It should then check that each TextView begins with the text of its named template, and that the bottom tip contains order_statu followed by nopaymentorder. A second case, with timeLeft at zero, should show nopaycal3 in statusText. A third, with both amounts at zero, should leave both rows hidden.